The contract for international flight results describes filterFlights as local sorting and filtering of results already fetched. Its parameters are named orderType and param. In fact the presenter asks the server for one page of results under the chosen filters. The documentation and parameter names should say what the method really does, so callers pass the right values.

The Presenter interface documents filterFlights as working locally on fetched results, with an orderType and a list "param" to sort by. The implementing presenter does something else. It treats the int as pageIndex and writes it into the IntlQueryParams. It shows the loading overlay only when pageIndex is below 2. It then calls filtIntlFlightList on the server with the filter list. So the contract misleads anyone calling it. A caller reading "orderType" could pass a sort code where a page number is expected.

I will rename the parameters to pageIndex and filters and rewrite the Javadoc to say it fetches a server page under those filters. Renaming is better than keeping the old names with a note, because the names are what callers read first. I will align the implementation's awkward params2 to filters as well. I am also tidying the unclear chANNEL name in HomeEntity.getLoadingTips to businessType, since it is compared against getBusinessType.

Behaviour does not change, so there is little for a test to pin down. If anything, a test could confirm that the page index reaches the params object and that the overlay shows only for the first page.